In the order confirmation flow, the object that supplies the product list adapter has a name, ModelProvider, that doesn't say what it provides. People reading ConfirmOrderActivity can't tell that it builds a ProductsOrderAdapter. It should have a descriptive name so the code is easier to follow, with no change in behavior.

ConfirmOrderActivity builds its productAdapter lazily by invoking ModelProvider. That is an internal object in app.order.confirm. It implements Function0<ProductsOrderAdapter>, and each call returns a fresh ProductsOrderAdapter with nothing cached. The generic name "Model" hides this, while the sibling providers, such as ShopIdProvider and SkuIdsProvider, are named after what they return. The fix is to rename the object after its product, in line with that convention. I'll leave its invoke body, its Function0 shape and the lazy wiring in the activity exactly as they are.

The object is internal, so any other callers would be in the same module. I still need to search for remaining ModelProvider references, including other confirm activities that might share it, and update their imports along with this activity's. Behavior should stay the same. A test only needs to confirm that invoking the renamed provider returns a new ProductsOrderAdapter on each call, and that the activity still compiles and shows its product list.